When an editable assortment is exported to EDA, the texture database in the export keeps the original texture ids. The exported rows refer to textures by names that carry the manufacturer's prefix, so those references do not resolve. The exported texture ids should match what the rows expect.

The texture export loop clones each texture from the global TextureDatabase into a fresh database and copies its preview and full-size images. The clones keep the original ids. In an editable assortment, the rows name their textures after the manufacturer, so the exported texture database and the rows disagree. The fix is to prefix each cloned texture's id with the manufacturer and an underscore, but only when DefaultAssortmentApp.instance.isEditable(). Non-editable exports then stay as they are. I take the prefix from the assortment's brand and fall back to the Manufacturer.name1 property when the brand is null or empty.

I change only the id on the clone, so the shared database is not touched. The image files are still looked up by the preview and file names of the original texture, so the copies stay the same. If neither the brand nor the property is set, the prefix is probably null and ends up as literal text in the id, which still needs a look. A test should export an editable assortment that has a brand and check that each id has the form brand_id, and check the fallback to the property. I also want to confirm that the rows' texture references use the same form.